Activities no longer agree on one base-class contract. Each one uses its own superclass shape and its own hook names: onCreate2, onCreate3, onCreateHook, createBinding. ExpressCardActivity should follow the same single convention as the other screens, so all activities are consistent and easier to maintain.

ExpressCardActivity currently extends BaseActivity<ExpressCardViewModel, ActivityExpressCardBinding>. It observes itemsLiveData in an onCreate2 override and supplies its binding through createBinding. Sibling screens drifted in the same way. SelectTypeActivity uses onCreate3 and viewModel2, SearchActivity uses onCreateHook, and DrinkingActivity uses mViewBinding and mViewModel with the generic parameters reversed. The convention I'm standardizing on is a Hilt-generated parent with the view model first and the binding second, plus initData(savedInstanceState) for setup and inflateBinding() for the binding.

For this activity, that means changing the superclass to Hilt_ExpressCardActivity with the same type arguments. I rename onCreate2 to initData and createBinding to inflateBinding. I keep @AndroidEntryPoint. I don't need to touch viewModel and viewBinding here, because this file already uses those names. initView and the grouping logic stay as they are.

I still need to check that the base class declares initData and inflateBinding, and that the Hilt parent passes the generic parameters through. If it doesn't, the overrides won't compile. A test should confirm that the items observer still fills the adapter, because a renamed hook that is never called would fail silently.